Feature still extends an opaque base class named eb0 and relies on helpers with unreadable names (vc0, nk, ab0) for its creator, toString and parcel writing. That makes its wire format hard to check against ConnectionRequest, which stores arrays of features. We want Feature expressed with the same named safe-parcel types the rest of the module uses, keeping its wire format unchanged.

Today Feature extends eb0, builds CREATOR from vc0, formats toString through an ab0 helper from nk.t0, and writes itself with nk.a, nk.H0, nk.D0, nk.F0 and nk.R0. From the call shapes these probably mean begin header, write string at id 1, write int at id 2, write long at id 3, and finish header. Nobody can check that against a reader, and ConnectionRequest still holds features as w70[], so the two types never line up. I'll have Feature extend AbstractSafeParcelable. The write sequence gets the named SafeParcelWriter calls with the same ids and order. toString uses Objects.toStringHelper. CREATOR becomes a FeatureCreator that reads ids 1 to 3 and skips unknown ids. I am keeping the format as it is, not redesigning it, because ConnectionRequest writes features at ids 10 and 11 with writeTypedArray, and its creator reads them back through Feature.CREATOR.

One edge case is that id 3 still carries getVersion(), not the raw field. So a -1 version goes out as the legacy value, and the creator's default of -1 only applies when id 3 is absent. ConnectionRequest's arrays change to Feature[] alongside. A test should parcel a Feature with version -1 and one with an explicit version, then read each back. It should check name and getVersion(). It should also round-trip a ConnectionRequest that carries features.